The Discover screen currently writes its cached layout JSON into the general "UserPreference" shared-preferences file. That mixes screen-layout cache data with user preferences. The Discover layout cache should live in its own dedicated preferences file, kept apart from user settings.

Right now, when the discover data comes back, DiscoverViewModel first publishes a new HomeDiscoverRecyclerViewAdapter built from the screen info. It then serializes the whole response with Gson and stores it under the key "MuseWatchDiscoverScreenLayout" in the "UserPreference" file. That file probably holds user-level settings too, so a large layout blob sits next to them. Anything that clears or inspects user preferences would also touch this cache. The fix is to open a separate "DiscoverPreference" file and keep the key, the JSON format and the order of operations unchanged. I'll also update the comment that names the file.

The key name stays the same, so only the file changes. I still need to check every place that reads "MuseWatchDiscoverScreenLayout", probably on startup or for offline display. If a reader still opens "UserPreference", it will find nothing or stale data. Existing installs will leave an old blob in "UserPreference". The first fetch after updating will have no cached layout in the new file until this save runs.

A test should show that after a successful response the JSON appears under that key in "DiscoverPreference". The same key should no longer be written to "UserPreference".